The shared helper class for the oil screen tests has become a grab bag. Low-level view pokes such as home, started, click, tap and toasts sit beside task-flow steps like accepting a task, opening an activity and taking a camera photo. The task-flow steps should move to a home of their own, so that tests read clearly and the UI-poking helpers stay small.

Today every screen test reaches into Screens for everything. That covers Screens.home to log in, Screens.accept to take a task from the home screen and get its Intent, Screens.open to build and show an activity, Screens.camera to feed a picture, and the static text helper. I want to pull the flow-level operations into a separate TaskFlow class: accept, open, text, and the camera step, which I am renaming photo because it says what the test does. Screens keeps home, started, click, tap, all, dialogView and waitToast. I'm not splitting per package, because these flows are used across cardetail, cardamage, insurance, maintenance and others.

This is a pure move, so behaviour must not change. Every test that calls the moved methods has to switch its static import of text and its qualified calls to TaskFlow. Most of them still import Screens for home or started. In the maintenance test, record() keeps Screens.home but uses TaskFlow.accept and TaskFlow.open. Other test files probably need the same edit and still need checking. The existing tests are the pin: they must compile and pass unchanged in what they assert.